Each time window insets are applied in the tenant activity, another network-connectivity observer is registered to set the web view's top margin. Over configuration changes, keyboard toggles or repeated inset passes, these observers pile up, and stale ones keep running with old status-bar values. Only one observer should be active, and it should use the latest inset.

Inside the insets handling of BaseTenantActivity, I call networkConnectionObserver.observe(this) with a lambda that sets the web view's topMargin to statusBar.top when connected and 0 when offline. Insets listeners can fire many times during the activity's life, and every call registers a new lambda tied to the activity's lifecycle. Nothing removes the earlier lambdas before the activity is destroyed. Each one captures the statusBar value from its own pass, so on every connectivity change they all run in registration order. The oldest may have stale insets, and the result depends on which one writes last.

My fix is to keep a single private Observer<Boolean> field. On each inset pass I remove the previous observer from networkConnectionObserver, build a new one that captures the current statusBar, and register it against the activity. I can't just skip registering when one already exists, because the fresh inset value has to take effect. Re-registering also re-delivers the current connection state right away if the LiveData has a value, so the margin updates at once. A test should apply insets several times, change connectivity, and check that the top margin matches the latest inset and that only one observer is active.